The enum that says whether video plays locally or on a cast device, and the play-state enum, currently live in the video package. The shared player base class and the fullscreen widget controller are moving to the versions of these types in the player package, and the cast play presenter has to follow. Otherwise its overrides stop matching and its comparisons against the controller's play mode break. The presenter's control-event handler for speed, seeking and repeat mode is also private. Code outside the presenter needs to reach it and, from it, the presenter that owns it.

Today CastPlayPresenter imports PlayLocation and PlayState from app.video and uses them in several places. In onStateChanged it stores the new location in controller.playMode and hides the album cover frame when the location is Remote, showing it otherwise. In the buffering case (case 3) it shows the loading bar only when playMode is Local. switchMode calls super and then, when going Local, clears isDetecting and isCasting so a later position callback does not report cast_success. Another branch also checks for Local before updating the cover and bottom bar. SeekListener is a private inner class.

The base class BaseVideoPlayManagerImpl now declares switchMode with the player package's PlayerError, and its playLocation field defaults to PlayerError.Local. FullScreenVideoWidgetController's playMode field is now typed as PlayerError as well. If I leave the presenter on the old type, its @Override of switchMode no longer matches the base signature and the build fails. Comparing controller.playMode to PlayLocation constants would also fail to compile. The name PlayerError is unclear for a Local/Remote value. I keep it anyway so the presenter uses the same type as its base class and controller, and I don't rename anything here.

I will swap both imports to app.player, retype the onStateChanged and switchMode parameters, and replace every PlayLocation.Local and PlayLocation.Remote comparison. The logic stays exactly as it is. I could open up SeekListener by moving it to its own top-level class, but it relies on the enclosing presenter's state. Making it public and giving it a public final presenter field bound to CastPlayPresenter.this is smaller and lets outside code find its owner. Any other implementations of onStateChanged or switchMode elsewhere in the project probably need the same retyping and still need a look.

Tests should check a few behaviours. Remote hides the cover frame and Local shows it. Switching to Local clears both the detecting and casting flags, while switching to Remote leaves them alone. The loading bar appears on buffering only in local mode. A SeekListener's presenter field refers to the presenter that created it. The main check is that the project compiles with switchMode still overriding the base method.